Icon search sometimes misses icons it should find. The shortcut that narrows the previous results when the user keeps typing is gated on an unrelated category string, not the text previously searched. Results should always equal a full search for the current query.

In the background search, the query is lowercased and compared with `params.category`. If it starts with that value, only `params.previous` is filtered with `matches` and the packs are not searched again. The comment above that check says the intent is to narrow when the new query extends the last one. A category has nothing to do with that, though. When the typed text happens to start with the category string, the task filters an old list that came from some other query and drops icons a full search would find. The fix is to name what the narrowing needs: the field, constructor argument and check become `previousQuery`.

Renaming the constructor parameter does not change its position. So each call site creating `Params` probably still needs a look, to be sure it passes the last query and not a category, and that the last query was lowercased the same way. An empty previous query matches every string through `startsWith`, so it should be null when there are no real previous results. A test should cover two things. Typing "ca" then "cam" narrows correctly. A query unrelated to the previous one does a full search.